The Bluetooth LE service is full of bare literals where named values belong. The RSSI broadcast spells out its action and extra key as hand-typed strings. Several log calls hard-code the class name. The connection-state check compares against a raw 0, with a comment explaining what 0 means. The upload code tests for a raw 200. A typo in any of these strings would fail silently, and the numbers are hard to read. I want these replaced with the class's and libraries' named values, with runtime behaviour exactly as it is now. The sibling copy of this service should get the same cleanup.

Today `onReadRemoteRssi` broadcasts with the literal action "com.example.bluetooth.le.ACTION_RSSI". The two-argument `broadcastUpdate` overload then puts the RSSI under the literal extra key "com.example.bluetooth.le.ACTION_DATA_RSSI". The notification-toggling methods log "enable notification" and "disable notification" under the hard-coded tag "BluetoothLeService". The connect path asks `mBluetoothManager.getConnectionState(device, BluetoothProfile.GATT)` and compares the result to 0. A comment has to explain that 0 means disconnected, and in that case any old `mBluetoothGatt` is closed before `connectGatt` replaces it. The temperature upload reads the response body only when the status code equals 200.

None of this is broken at runtime. The problem is fragility. Receivers match on the action and extra-key strings, so a typo in one copy breaks delivery with no error at compile time. The class already appears to define `ACTION_RSSI`, `ACTION_DATA_RSSI` and `TAG`, so repeating their text inline invites drift. The magic numbers also force readers to remember what 0 and 200 mean, which is why the comment exists.

My approach is to substitute the existing names rather than add new helpers or wrappers. I will use `ACTION_RSSI` and `ACTION_DATA_RSSI` in the RSSI path, `TAG` in the notification logs, `BluetoothProfile.STATE_DISCONNECTED` for the connection check, and `HttpStatus.SC_OK` for the response check. That last one needs an import of `org.apache.http.HttpStatus`. Once the constant makes the condition self-explanatory, the comment about 0 can shrink to just the note that the old client is closed before `connectGatt` replaces it.

The main risk is that this quietly changes behaviour. I still need to confirm that `ACTION_RSSI` and `ACTION_DATA_RSSI` hold exactly the strings being replaced, because any activity registering for the RSSI broadcast or reading that extra depends on them. I also need to confirm that `TAG` is "BluetoothLeService", or at least that no log filtering relies on that tag. `STATE_DISCONNECTED` is 0 and `SC_OK` is 200, so those comparisons keep their meaning.

I am deliberately leaving the ad-hoc log tags like "shiqun", "0416", "rssi" and "0117" alone. They are not the class name, and folding them into `TAG` would change what shows up in logcat filters people may rely on. The other service file in the project carries the same patterns. Its connection-state callback logs "hhhhhh" under the class-name literal, and its upload compares against 200. It gets the same treatment, including the `HttpStatus` import, so the two stay consistent.

There is little logic to test, so a test should pin down equivalence. When `onReadRemoteRssi` fires, the broadcast intent's action should equal the string receivers register for, and the RSSI value should be readable under the expected extra key. The disconnected branch should still close and null the old gatt when the state is disconnected and skip it otherwise. The upload should still read the body only on a 200 status. A build check that both files compile with the new import rounds this out.